The commit-id type is still called `ObjectId2` throughout the graph colorizers, branch tracking, pull request endpoints and commit nodes. The name says nothing about what it holds. It should read as a Git object id everywhere, consistently, so that the code is easier to follow and the rename doesn't leave mixed usages behind.

In UnreachableColorizer, `computeHighlights` takes a `List<ObjectId2>` of selected commits. For each ordered `CommitItem` it pulls the item's id via `getObjectId()` and skips it when `reachability.isReachable(commitId, itemId)` is false. The signature has to match the abstract `computeHighlights` in GraphColorizer. Since that base class, ReachableColorizer, CommitNode's `getObjectId`, and others are moving to `GitObjectId`, this override must follow or it stops compiling as an override. I'm renaming the type rather than keeping `ObjectId2` as an alias. An alias would keep two names for one concept, which is exactly the confusion being removed.

The change is purely about types. The null check on `itemId`, the loop order and the reachability test stay as they are. The remaining risk is a leftover reference to the old name somewhere, including casts such as the ones in BranchTracking, and possibly places not yet examined. A full build plus the existing colorizer tests should confirm that highlighting of unreachable nodes is unchanged.